The messaging tests can only unwind to the main screen. The group-chat test that checks the removal tip therefore repeats by hand the loop that finishes screens until the group chat is on top, then resumes it. Tests should be able to go back to any given screen the same way they go back to the main one, without that duplicated loop.

Right now `backToMain` finishes `current` and settles for 300 ms until a `MainActivity` is on top. Its comment says the screen it lands on was paused by the system and gets resumed, so it probably ends by resuming it. The Chloe-removal test needs the same unwinding, but to `GroupChatActivity`. It copies the loop and calls `resumeCurrent()` itself. Two copies of the same procedure can drift apart, for example if one forgets the resume or settles differently.

I'll generalise the helper to take a `Class<out Activity>` and test `screen.isInstance(current)`, so subclasses also count. `backToMain` becomes a one-line delegation, so its callers stay untouched. The group-chat test then calls the helper with `GroupChatActivity::class.java` instead of its own loop. I need to confirm the shared body still resumes the screen it stops on, so the test keeps calling `resumeCurrent()` in effect. Beyond that, the test should still find the "tip_quit_group" text with Chloe's nickname once it is back in the chat.